Several performance query services assign a query result to a local variable only to return it on the very next line. Static analysis flags this as an unnecessary local and it adds noise to otherwise simple methods. The wanted outcome is that these methods return the value directly, with unchanged behaviour, so the flagged warnings disappear.

In QosLunWorkloadPerformanceQueryService, the methods that fetch the first summary after a time and the last summary before a time both open a connection and build a persistence facade through ComponentsFactoryRepository. They store the resulting Summary<QosLunWorkloadMeasurements> in a local called summary and return it immediately. The local serves no purpose: it is not logged, checked or reused. The same pattern appears in the volume workload service's first-summary-after-time method and in PerformanceQueryService.getContainerToObjIdsMap, which builds an empty HashMap into a local before returning it. I fix all of these together.

The fix is to return the call chain's result directly. The try/catch that wraps any failure in a NetappInterfaceException stays as it is, with its messages unchanged. So does the finally block that handles the connection. Because a return inside try still runs finally, cleanup order does not change. Nothing outside these methods needs to change. Existing tests should keep passing unchanged: they should still confirm that the summary is returned and that a failure, including a failure to open the connection, surfaces as NetappInterfaceException.